A WGRightLabel whose text has never been set, or has been cleared to null, fails when it paints. The paint code passes the null text straight to the drawing call. Such a label should paint without error and simply show no text.

In the paint routine, the code sets the foreground colour and calls g.drawString with the label's text at a baseline worked out from _textRect and fontMetrics.getMaxDescent(). That text can be null, and Graphics.drawString probably throws a NullPointerException for a null string. If it does, every repaint of a label without text fails and whatever comes after the drawString call is skipped, including the border painting.

The smallest fix is to guard only the drawString call with a null check and leave the baseline arithmetic alone. Another route would be to turn null into an empty string wherever the text is stored. That would touch the setter, and possibly other callers, which still needs a look. The border check that follows already tests _textRect.width > 0, so I expect an empty layout rectangle to skip it, but I haven't confirmed how _textRect is computed for null text. A test should paint a label with null text into an offscreen Graphics and expect no exception. A second case with non-null text should still draw it.